When a spin-wheel reward is granted, the floating reward (the item's cropped icon, or the "+amount" text for money and the other currencies) is placed by treating the target as a Body and reading its coordinates. That should not depend on the target being a Body. The reward should always appear 50 pixels above the target's own position, whatever kind of object the target is.

Right now both particle calls in the reward handling cast `victim` to `Body` and read its `x` and `y`. The item branch calls `spawnImageParticle` with the cropped template image. The text branch calls `spawnTextParticle`, but only when `text` is not empty. That cast ties the screen to one concrete class. If the victim is ever some other object that still has a position, the cast throws a `ClassCastException`. The victim's own type already exposes `posX` and `posY`, so I'll read those directly and keep the existing offset of `- 50` on the vertical coordinate.

I could keep the cast and add an `instanceof Body` guard. That would just skip the popup silently for other targets, which is worse than placing it correctly. Nothing else about the particles changes: the same images, text, type arguments and `y` stacking value. Other code that casts the victim to `Body` in the same way still needs a look. A test should grant an item reward and a money reward to a victim at a known `posX`/`posY`. It should check that each particle spawns at `posX` and `posY - 50`, and that an item reward produces no text particle.